The app's persisted key-value settings are read and written through functions that sit directly on the application class's companion, next to unrelated things like the app context and the push-SDK initialisation check. Settings access is hard to find and easy to mix up with lifecycle concerns. I want reading and saving settings grouped in their own place under the application class, with every production caller and test updated to use it. The keys, stored values, defaults and behaviour must stay exactly as they are: onboarding guides, language, deep links, crash reports and counters.

Today every part of the app that touches persisted preferences goes through ZenleVikApp.saveSettings with a map of keys to values, and reads through ZenleVikApp.getAllSettings, then indexes the result by key and casts it. Examples are "swing_guide_visible", "latest_club_type", "latest_direction_type", "latest_swing_count", "latest_uid", "report_chip_count", "community_precaution_visible", "jalvira_gallery_guide_visible", "current_language", "deep_link_type", "deep_link_uri" and "uncaught_exception". These two functions sit on the same companion-level surface as ZenleVikApp.context and ZenleVikApp.isOneSignalInitialized(), so settings storage is mixed in with application bootstrapping.

I want the two settings functions under a nested holder, ZenleVikApp.AppHelper, so that settings access has one clearly named home. Context and isOneSignalInitialized stay where they are. ChipPressedCoroutine still reads ZenleVikApp.context, and ZenleVikAppTest still calls ZenleVikApp.isOneSignalInitialized(), so this is a narrow relocation and not a general rework of the companion. The nested holder itself probably still needs to be created or filled in on the application class. I should check how it reaches whatever storage backs the settings today.

One option is to leave forwarding functions on the companion and mark them deprecated, so callers move over gradually. I would rather update every caller at once. There are a modest number of sites. Forwarders would keep two spellings alive for the same operation, and that split is the problem I am trying to remove. A single path also means tests and production code cannot drift apart on which one they exercise.

The call sites are spread across production classes: SwingGuideHideAction, SyncUserInfoUseCase.clearUserInfo, SydeTroWritingActivity (isPrecautionVisible and the precautions dialog path), ChipPressedCoroutine, and JalviRaGalleryActivity. JalviRaGalleryActivity uses the fully qualified kr.co.jaltabex.zenlevik.util.ZenleVikApp form, so a plain search for the short name could miss it. The tests are DrasaZaActivityTest, NotificationClickHandlerTest, ZenleVikAppTest and SplashScreenActivityTest, and probably more files beyond these. I'll search the whole project for both the short and qualified spellings, and then let the compiler confirm that nothing still refers to the old functions.

The edge cases are about keeping semantics identical, not adding new ones. The reads rely on safe casts with fallbacks. A missing "community_precaution_visible" counts as false, a missing "jalvira_gallery_guide_visible" counts as true, and a missing "report_chip_count" counts as 0. The chip counter resets to 0 once the next count reaches 5 or more, and "latest_uid" is cleared to an empty string. Each rewritten call must keep the same key string, value type and surrounding logic. The new functions must also return the same map and persist it the same way, so that a save followed by a read in the same process sees the saved value.

For tests, the existing suites already pin down the behaviour I care about, so I'll only switch their calls to the new path. DrasaZaActivityTest should still show that hiding the guide stores false for "swing_guide_visible". It should also show that a handed-in club and direction win over the saved choice and are written back as the latest. ZenleVikAppTest should still show the default language is stored and that a chosen language survives a configuration change. SplashScreenActivityTest should still show a web link stored as an in-app "deep_link_uri" and a last-run crash reported once, with "uncaught_exception" cleared. If these keep passing against the relocated functions, the move has not changed any stored state.